The group header binding in ChannelAdapter is hard to follow. It pulls the toggle and reset buttons into temporary locals, then reuses a single `button` variable for both. That makes it easy to misread which view a visibility call touches, and it needs imports used only for those locals. I want this block rewritten so each button's visibility is set plainly and readably, with the visibility rules left exactly as they are today.

In the action-mode branch of the header binding, the code copies `actionViewHolder.toggleButton` into a `ListIconButton` local and takes its `holder` as a `ControlButton`. It sets that view visible only when action mode is on and edit mode is off. Then it reassigns the same `button` variable to the reset action's holder and later sets its visibility from `touched`. The reassignment is the trap: a reader who skips it would think the `touched` visibility lands on the toggle button. The `ListIconButton` and `ControlButton` imports exist only to type these locals. I'll drop the locals and reach each view directly, through `actionViewHolder.toggleButton.holder.view` and `actionViewHolder.resetButton.holder.view`. Giving each button its own named local would also work, but it keeps two imports and four extra lines for no real gain.

The conditions stay the same. The toggle is visible when `isActionMode && !this.editMode`. The reset button is visible when `touched`, meaning in action mode outside edit mode and when this group's channel list differs from `ChannelViewModel.defaultChannels` for that group. The group view and the drag handle keep their current logic, and INVISIBLE rather than GONE is kept so the header layout doesn't shift. After the edit I'll remove both imports, assuming nothing else in the file uses those types. A test should bind a header across the combinations of action mode, edit mode, and modified or default channels, and assert each button's visibility separately.